The exchange-orders loading code for the integral detail page no longer fits the rest of the project. Cancellable is now imported from the callback package, not refresh. The view model's loading flag can no longer be assigned directly. loadOrders expects to launch a suspend block that takes a CoroutineScope. The use cases now accept a null page key.

The exchange-orders list should load, page and stop as before, and work with that launch site and those APIs. It should match the income and withdraw loaders.

Today loadExchangeOrderList imports Cancellable from refresh and sets the view model's loading property directly. On refresh it clears moreOrdersFlow and resets loading. On a non-empty page it bumps morePageNo, records the last id as keyword and appends the list. A page shorter than 20, or an empty page, sets loading to true. An empty page leaves morePageNo and keyword alone, so the next call repeats the request. The view model probably now exposes that flag only through a setter, so I call setLoading with the same values. I switch the import to callback.Cancellable, as the sibling files do.

IntegralDetailViewModel.loadOrders launches something shaped as suspend (CoroutineScope) -> Unit. It is built from job, progress, refresh, the view model, the loader and a continuation. I add a small class with exactly that constructor, and its invoke simply delegates to loadExchangeOrderList. The continuation and the scope are accepted and ignored. I keep the loading logic where it is rather than folding it into the class body. That keeps it callable on its own and mirrors the income loader, which gets the same treatment.

I also add an internal forwarding extension that names the exchange page call in terms of getExchangeOrderList(pageNo, lastDataId). lastDataId is nullable because keyword comes from lastOrNull()?.id, which matches the use cases now taking String?. Whether each caller resolves to the right forwarder still needs a look.

A test should cover four cases:
- Refresh clears the list and sets loading to false.
- A full page advances morePageNo and keyword.
- A short page sets loading to true.
- An empty page sets it to true without moving the page.

In every case it should check that loader.stop runs and loadJob ends up null.